Some local names in the app's utility class are hard to read or misleading. In the unzip routine, the per-archive progress record is held in a variable called `pp`, which says nothing about what it is. The download helper takes a parameter called `pZipFileName` even though it also handles image files, not just zips. The accelerometer check uses Hungarian-style `mSensorManager` for a local and the cryptic `ls` for the sensor list. Give these clear, accurate names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `unzipFile`, an `UnzipProgress` object is created, given the zip path, status 0 and progress 0, and stored in `unzipTasks` under that path. Inside the copy loop its `progress` field is updated alongside `AppConfig.unzipProgress`. The local is called `pp`, which tells a reader nothing. Since the object is the entry tracked in `unzipTasks`, `task` describes it better, and `progress` would clash with the field of the same name. I rename the declaration, the three initialising assignments, the `put`, and the update in the loop.

`downloadFile` has a parameter `pZipFileName`, but the body calls `isImageFile` on it to decide whether to call `addFileToCache` or `markFilePending`. That means it also takes image names, and the "Zip" in the name is wrong. `pFileName` matches how it is used. Every use needs the new name: the empty check, both `new File(...)` calls, and both `isImageFile` calls. Any use in the rest of the method body also needs checking, since a missed one would not compile. Java callers pass arguments by position, so renaming a parameter does not touch call sites and the signature stays the same.

In `hasTormerenSensor`, the `m` prefix on `mSensorManager` normally marks a member field, which is confusing on a local. `ls` is an opaque name for the list from `getSensorList`. I rename them to `sensorManager` and `sensors`. The loop, the logging and the `contains("Tormeren")` test stay the same.

These are purely local renames, so the risk is a missed reference, and the compiler catches that. I prefer a plain rename to anything larger. For example, splitting the image and zip paths of `downloadFile` apart would change structure and is outside this cleanup. No new test is really needed. If the existing tests exercise unzip progress, download and the sensor check, they should pass unchanged. A quick check that `unzipTasks` still reports progress during extraction would confirm the loop still updates the same stored object.